Bookmarks can be added, but the view model offers no way to remove a single one. A user who bookmarks the wrong verse is stuck with it. Callers need a way to delete one bookmark by its id, written as "<translation>_<book>_<chapter>_<verse>", so the UI can offer removal.

BibleViewModel already follows a pattern for destructive actions. For example, the note deletion launches in viewModelScope, calls syncRepository.deleteVerseNote, and then reloads notes. Bookmarks have no matching entry point. I'll add deleteBookmark(id: String), which launches a coroutine and runs a delete statement against the database behind preferencesRepository.bookmarkDao. It uses Room's performSuspending with a StringArgStatement that binds the id at index 0. The flags passed are false and true, which I take to mean not read-only and in a transaction; that still needs a check against Room's signature. Going through the DAO's database and not a DAO method is unusual. The cast to RoomDatabase also deserves a look to confirm the DAO exposes the right type.

StringArgStatement is new and lives in app.data.notes. It has to hold the DELETE SQL and bind the id. Unlike the notes path, nothing reloads the bookmark list afterward. Observers probably need a Flow to see the change. A test should delete an existing id and confirm that the other bookmarks remain. It should also check that deleting a missing id is a no-op.